The message handlers in the main activity, and in other screens, switch on bare numbers such as 3, 100 and 204. These say nothing about which request succeeded. They should refer to the request classes' named result codes so each case is readable and stays in step with the sender.

Right now MainActivity's handler matches msg.what against literals. 3 shows the logout toast, 100 unpacks a VersionInfo and checks getNature(), and 204 caches a List<FansInfo> through CXCache.cacheMyAnalyst. The same small numbers mean different things elsewhere. In ForecastDetailActivity, 3 is a forecast result, not a logout. So a literal gives no clue which request class owns it, and a renumbering in one request class would silently break these handlers. I'll switch to UserRequest.COMMAND_LOGOUT_SUCCESSED, CommonRequest.CHECK_SUCCESSED and CommonRequest.GET_FANS_SUCCESSED. MainTabActivity, SplashActivity, RegisterActivity, LoginActivity and ForecastDetailActivity get the same treatment, along with LoginActivity's own msg.what assignment.

The one thing to verify is that each constant really holds the value the sender posts. Otherwise dispatch changes behaviour instead of just reading better. The 1000 case stays a literal for now, since I'm not sure it has a named counterpart. A test should post each code from its request path and check that the matching branch runs.